The re-evaluation parameter in the SAIL application UI service has different names in the implementation and in the interface. The interface and its Javadoc call it reEvalHref, while the implementation calls it reEvalUri. The names should line up so the parameter and its docs read the same everywhere. Behaviour must not change.

In SailApplicationUiServiceImpl, the method takes a String named reEvalUri and passes it to sailApp.overrideReevaluationUrl. The SailApplicationUiService interface declares the same parameter as reEvalHref, and its Javadoc documents it as "The href to be used for re-evaluation." The interface's UriTemplate parameter and its Javadoc are both named reEvalUrlTemplate, while the implementation calls it urlOverrideTemplate. These mismatches make it unclear which value is which. I rename the implementation's parameter to reEvalHref so it matches the interface and its docs. I also rename the interface's template parameter and its @param tag to urlOverrideTemplate so they match the implementation.

This is only a rename. Java parameter names do not affect overriding or callers, so the signatures and call paths stay the same. I am also fixing other naming slips along the way, such as the desginObject typo and the ToggleBasedSailApplication constructor parameter names. No new tests are needed. It is enough that everything compiles and the existing tests still pass.